The certificate methods in CertificateManager2 have names that hide what they do. `importPfx` checks the certificate password and then signs, and `signWithCert` checks a signature. Readers and callers in MKeySdk are misled. The names should say what each method really does.

In CertificateManager2, `importPfx` is documented as verifying the certificate password and then signing once that passes. Nothing in that comment describes an import. `signWithCert` takes a `source` and a `signData` documented as the signature value, so it is verifying a signature rather than producing one. MKeySdk calls `importPfx` in two places: once directly and once inside a callback that runs only when the earlier step returns code 0. It calls `signWithCert` with `certId` and `digest`. Anyone reading MKeySdk would think it imports a PFX and signs with a certificate. I'm renaming the two methods to `verifyPinThenSign` and `verifySignature`, which match their doc comments.

I'm only renaming, not changing parameters or behaviour. Splitting the methods apart could wait for later. Every caller has to switch to the new names; the three in MKeySdk are known. I still need to search the rest of the project for other uses, including any reflection or string lookups. Tests should confirm that the MKeySdk paths reach the same native calls and return the same callback results as before.